Each model that extends BaseModelImpl names its network service differently: apiService, mApiService or api. Some override a base member and some do not, and they send requests through different helpers (subscribe, toSubscribe, request). So the base class cannot rely on a common service member, and every model reads a little differently. I want all models to expose their service the same way, through a member the base class declares, and to use one subscribe helper. Request behaviour must not change.

In this model, MyAIModelImpl, the service is a plain public lazy property, apiService. It is built with AINetManager.getInstance().createApiService() and is not tied to anything in BaseModelImpl<AIApiService>, even though the base class is already typed on the service. getTypeList, the zip with getLineChart, getPieStatistics and getClass4List all call through it and pass the result to subscribe. The other models show the same drift. OngoingDetailsModelImpl keeps a private mApiService, LearnRecentModelImpl overrides an apiService, and StartModelImpl has an unrelated val api and calls request.

I want the base class to declare the service as a member each subclass overrides, under a single name, api, and to keep subscribe as the only helper. I don't move construction into the base class, because models build their service through different factories. Some use AINetManager.createApiService() and others NetManager.getInstance().create(...). So each subclass keeps supplying its own lazy instance and still creates it only on first use. One edge to watch is that the base class must not read api during its own construction. A lazy override read from a superclass init block would hit an uninitialised delegate. I need to check BaseModelImpl for that.

In this file, the rename from apiService to the override api is the whole change. The mapping logic stays as it is, including copying resCode and errMsg and the empty list on a null result. Since apiService was public, any outside caller of it needs updating, and that still needs a grep. Tests should pin down that each method still calls the same endpoint with the same arguments, and that getTypeList keeps the map's iteration order and passes the status fields through.